The activity that lists orders without an account keeps its list adapter in a field called adapter20. The number says nothing about what the adapter is, and the same pattern of numbered adapter fields runs through several other shop activities. Readers have to look up the field's type to know what it holds. I want the field to carry a name that says it is the no-account order adapter, matching its type. This should go alongside the same cleanup in the sibling activities, and list loading, refreshing and paging must behave exactly as they do now.

Today the activity declares a public NoAccountOrderAdapter field named adapter20. In initEvents it builds the adapter with the no_account_item_nouse_lay layout and dataList and passes it to setAdapter. In the load callback it refreshes with setNewData when loadMode is 1, appends with addData when loading more, and calls loadMoreEnd or loadMoreComplete. The name adapter20 comes from the same numbered scheme as adapter4, adapter21 and adapter22 in the other activities, and it means nothing on its own. Naming the field after its type, noAccountOrderAdapter, makes each call site readable at a glance. It also matches the names the other activities are getting: confirmGoodAdapter, cateListAdapter and withdrawRecordAdapter.

This is a pure rename. I keep every call and its order as it is: the early return on an empty refresh, the addData cast to Collection, and the final size check that picks loadMoreEnd or loadMoreComplete. The screens differ in how they decide there is no more data. Changing that is a separate question, and I don't touch it here. An IDE rename is the right tool rather than hand edits, because it catches every use in this class.

The field is public, so code outside this class could read it by name. One sibling already has a static getAdapter helper that reaches into the activity's adapter field. So I still need to search the whole project for adapter20, including listeners, helpers, presenters and any tests. Each hit has to move to the new name, or the build breaks. For verification, the project must compile with no remaining adapter20 references. Any existing test of this screen's refresh and load-more flow should pass unchanged, apart from the field name it uses.